Several methods in the rate dialog fragment are wrapped in arithmetic checks on fixed numbers, such as `(17 + 6) % 6 > 0`. These checks always come out the same way, so they never change what happens. They still make the code hard to read. They also make the factory methods look as if they might return null. One comment explains a guard instead of explaining the method. The class should read as plain code with exactly the same behaviour, so that maintainers and callers can rely on what each method does.

Every method in this class that carries one of these guards behaves the same on every call. In `newInstance` the conditions are `(17 + 6) % 6 > 0` and `(19 + 16) % 16 > 0`, which give 5 and 3, so both are true. The fragment is always built with text, layout and type in its arguments, and the `return null` after the block never runs. `dismissAllDialogs` has the same pattern with `(25 + 31) % 31 > 0`. The early returns in `closeKeyboard`, `showKeyboard`, `onCreateDialog` and `onDismiss` test whether a value of 6, 1, 5 or 3 is `<= 0`, so they never fire. `createFromParcel` ANDs a false comparison with a literal `false`, so it always builds through the private Parcel constructor.

The cost is readability and misleading signatures. A reader of `newInstance` sees a path that returns null and may add null handling at call sites that can never need it. The doc comment on the first factory says the guard is always true, which documents the guard instead of the method. In the Parcelable creator, a two-line comment exists only to say that a ternary is pointless.

I will delete the guards outright and leave each method's real body as it is. I considered two smaller options: collapsing each condition to a literal `true`, or marking the factories as nullable. Both keep a branch that cannot happen or describe a null result that never occurs, so neither improves on removal. The same cleanup is happening in the neighbouring classes: the work init provider, the update checker, the sticker pack and adapter, and the ad dialog fragment. Doing it everywhere at once keeps the style consistent.

Some behaviour has to stay exactly as it is. `dismissAllDialogs` still returns when `getFragments()` gives null, still dismisses each `DialogFragment` with `dismissAllowingStateLoss`, and still recurses into non-null child fragment managers. `onDismiss` still calls `super.onDismiss` first and then runs the fragment's callback and the host-activity notification in the same order. The second factory still stores `onDismissAction` in a field rather than in the Bundle, and its comment about that stays. The encrypted service-name and default-text strings passed to `decrypt` stay as they are. I will rewrite the first factory's doc comment so it describes the return value rather than the guard.

Beyond this file, callers of `newInstance` probably have no null checks to simplify, but that still needs a look. Any static-analysis suppressions that existed only for the dead return paths could also go. Nothing public is renamed or added, so no other call sites need to change.

A test should show that both `newInstance` overloads return a non-null fragment whose arguments contain the given text, layout and type. It should also show that writing the fragment to a Parcel and reading it back through `CREATOR` yields a `RateDialogFragment`. For `dismissAllDialogs`, the test should use a fragment manager holding a dialog fragment plus a nested child dialog fragment and check that both are dismissed. It should also check that a null fragment list returns without error. Since the aim is identical behaviour, these tests should pass both before and after the edit.